The helper that runs a node's materialized modifier lambda accepts an untyped Function3 and force-casts it, behind a suppressed unchecked-cast warning. A wrongly shaped lambda compiles without complaint and only fails at runtime. Callers should get a compile-time check instead, with behaviour otherwise unchanged.

Today invokeMaterialized in StringBuilders takes materialized as Function3<*, *, *, *>. It casts that to Function3<Any?, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"), then invokes it with a fresh SkippableUpdater wrapping updater.composer, the composer and changed. After that it starts the replaceable group with key. Because of the star projection and the cast, the compiler accepts any three-argument function. A mismatch would only show up as a ClassCastException or wrong behaviour when the lambda runs.

I'll declare the parameter with the concrete type and drop both the cast and the suppression. The call order stays the same: invoke materialized with the same arguments, then startReplaceableGroup(key). Keeping the cast and adding runtime checks would be the other option, but it gives no benefit over letting the signature carry the type. Every caller passing a star-projected function now has to supply the typed one, and I still need to look at those call sites. A test should confirm that the lambda receives the wrapped updater, the composer and changed, and that the group starts afterwards.